The banner indicator dots call Picasso through short, unclear method names such as q, f, s, o and g. They should use the library's readable public builder methods, so the code is easier to read and stays consistent with other Picasso call sites that use Picasso.get() and into().

In BannerTopViewHolder, the indicator loop draws one dot per ad. The dot whose index equals currentPage % adCount gets banner_ind_on_old, and every other dot gets banner_ind_off_old. Each chain already begins with Picasso.get().load(...) and ends with into(imageView). In between it calls q, f, s("PICASSO"), o and g. By position and usage, these match placeholder, error, tag, noFade and fit, and other call sites being converted the same way line up with that reading. So I am swapping in the readable names and keeping the call order and arguments exactly as they are. Behaviour should not change, and the loop logic and the adCount-of-zero guard stay untouched.

Renaming in place is simpler than moving the dots to a shared helper, and it keeps this file consistent with the rest of the sweep. Some other sites still use d or k and need a separate look. A test should check that the on dot lands at currentPage % adCount, that the other dots are off, and that the loaded images are tagged "PICASSO".